The login form, and the other forms around it, hardcode full server addresses into every request and link. These literals disagree with each other: different hosts, and a mix of http and https. Pointing the app at another server, or switching schemes, means hunting through every file and risks missing one. The server address should be defined in one place and used everywhere.

Right now EqiozLoginForm builds two URLs from literal strings. One is the privacy-policy text opened in WebActivity, with a timestamp query from TimeFunc.getTimestamp(). The other is the user_signin endpoint posted with myClient. Sibling forms do the same for user_info_update, user_update_password, user_lost, cart_update, cart_delete and the custservice rating calls. Those literals name different hosts and flip between http and https, so the app probably talks to inconsistent backends. I'm moving the pieces into a shared EqiozConfig: APP_HOST as the base, APP_CONTROLLER as the olshop path segment, and an image-user base for Picasso. Every call site then just appends its endpoint name.

I'm splitting host and controller instead of using one full-prefix constant because the privacy text sits directly under the host, not under the controller. The concatenation assumes APP_HOST ends with a slash and APP_CONTROLLER ends with one too, so I'll make sure the constant values follow that. A test should check that the composed sign-in URL and the privacy URL resolve to the expected paths with exactly one slash between each segment. Other files outside these forms probably still hold literals and need a look.